The app-state fields are misnamed. The logged-in user's phone number is stored as `currentTitle`, the network messaging service as `player`, and the password as `currentArtist`, which makes the account and service-request code misleading to read. Rename them to reflect their real roles, with no change in behaviour.

In ServiceStartConfirm, `onFirstAction` registers the account screen as listener on `appState.player` and then sends "&" + `appState.currentTitle` + "&start" with code 21. `onSecondAction` calls `player.reset()`. The value in `currentTitle` is the user identifier that every request carries, which is the phone number. `player` is the object that routes server replies to listeners. Calling them title and player suggests media playback, which hides what this dialog does. I am renaming them to `phoneNumber` and `dataService`. I keep the message format, the request code and the call order identical, because only the names are wrong.

This is a cross-cutting rename. ServiceStopConfirm, RegisterConfirmDialog, ChangePasswordScreen, SongInfoScreen, TopMusicScreen and PasswordScreen all need the same update. The related renames (`currentArtist` to `password`, `connector` to `theme`) go in at the same time, and the field declarations on the app state have to follow. A test should check that the start request string and code 21 stay byte-for-byte the same, and that the listener is still set before sending.